The button click listener checks its captured host through a helper in the `checks` package. The rest of the app is moving to the standard Kotlin runtime intrinsics for null checks. This class should do the same, with no change to what a click does, so the code base uses one convention.

Right now ButtonClickListener branches on kind. Kind 0 calls popPage on the host, and any other kind calls showAppInfo. Before either call it runs Checks.checkParameter(host, "this$0"), and the comment notes that the host is checked on click rather than at construction. Nearby classes such as EntryDialogClickListener and the day-picker lambdas are moving from the `checks`, `support` and `z2` helpers to the standard Kotlin runtime types. This file would then be the odd one out, still depending on `checks.Checks`.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label in both branches. The check stays at click time and the kind dispatch stays as it is. Since the other files are moving too, `checks.Checks` may become unused, but that needs a look across the project. A test should confirm that kind 0 pops the page and that other kinds show app info. A null host should still fail on click naming "this$0", though the exact exception type is worth checking.